The falling-leaves wallpaper misbehaves when more than one engine runs, for example the preview alongside the home-screen wallpaper. One engine can recycle the background bitmap the other is still drawing. Changing a preference while the wallpaper is visible also makes the animation run faster than it should. Each engine should keep and free its own background, and animate at a single steady pace.

The background bitmap is a field on the service, not on `LeafEngine`. Every engine reads and writes that one field, and the cleanup path calls `LeafFallingService.this.backgroundBitmap.recycle()` and then nulls it. Android can run several engines at once, each with its own surface size. So one engine loading a background, or tearing it down, replaces or recycles the bitmap another engine is still drawing. I am moving the field into `LeafEngine` so each engine owns a bitmap scaled to its own surface. The cleanup then recycles only that engine's copy. Guarding the shared field would still leave one bitmap sized for one surface serving all of them.

The second problem is in the visible branch of the preference-change handling. It reloads the background and calls `handler.sendEmptyMessage(0)`. A loop is probably already running, started from `onSurfaceCreated`, so this adds a second loop, and each one reschedules itself. As a result, frames and new leaves come roughly twice as often. I will remove any pending message 0 before sending the new one, so a single loop survives. A test should run the engine for a fixed time and assert an exact leaf count, not just that the list is non-empty. That way a doubled loop shows up as a wrong count.